Many Swing screens set their bold heading fonts with a bare number for the style, for example new Font("SansSerif", 1, 14). Readers can't tell that this means bold without looking it up. Make these font styles self-describing throughout the UI code. Rendering must stay exactly as it is.

In BSZJ08 the elso500tetelLabel and keresLabel fonts are built with style 1, which is the value of java.awt.Font.BOLD. The labels already render bold, so nothing is broken. The literal is just opaque, and a maintainer could mistake it for a size or change it by accident. The same pattern repeats across many frames and shared controls such as JdvButton and JdvRadioButton, so I'm fixing it everywhere in one sweep rather than file by file.

Swapping the literal for Font.BOLD keeps the same int value, so behaviour, size and bounds stay identical. I'm not introducing a shared font helper. That would touch layout code far more widely than this clarity fix needs. Where a file already writes java.awt.Font fully qualified, I keep that style rather than adding imports. Files using the short Font name probably already import java.awt.Font, and I should confirm each one still compiles. No behavioural test is needed beyond a build and a visual spot check.